When an upload finishes, the upload result callback shows its success and no-permission toasts by raw hex resource IDs. The messages should point to named string resources, so they stay correct when resources are regenerated and the code says which message it shows.

Right now the callback for result code 0 runs a CourseDao.findByClass lookup and ignores its return value. It then calls activity.showToast with 0x7f0a02d1 and finishes the activity. For 403 it shows 0x7f0a02d2 and finishes. Any other code goes to dispatchRequest. The hex literals are fragile because they break silently if R.java renumbers. They also hide which message is meant. I'll import the app's R class and use R.string.course_upload_done and R.string.course_upload_no_permission. Those string names need checking against the resources, and they probably have to exist there or be added.

I keep the control flow as it is: the lookup, the LENGTH_LONG flag (1), finish(), and the dispatch fallback. Other callbacks are switching toaster.showToast to showMessageRes. This one calls showToast on the activity directly, so I leave that call alone. A test should check that codes 0 and 403 show the intended text and close the activity, and that any other code still dispatches with -1.